In the Anexo I personnel expense report, the monthly sums for the non-computed expense components come out inflated. Three of the four sums use a four-month block chosen from the starting month, so each monthly slot counts a whole block instead of its own month. Each slot should sum only its own month, as the indemnity sum already does, so that aDespNComputada is correct.

In this method, c1 is picked once before the loop from the starting month n, as a BETWEEN range covering a four-month block. It is then passed as condicao to somarLiquidacaoElemento for valor13 and to somarLiquidacaoSubelemento for valor14 and valor16. That means each of those slots adds a full block of its own year: with a start month of 5, all twelve slots get " BETWEEN 5 and 8 " in both years of the window. Only valor15, the indemnity sum with "DVOL", gets an empty condicao and stays on its own month. That explains the over-count. The fix is to pass an empty condicao to all three calls, matching valor15 and getIndenizacaoDemissao.

I keep the c1 selection block in place because, as in getIndenizacaoDemissao, only its trimestre side effect is still used. I rewrite the comment so it says that, and I don't touch that logic. A test should run the report for a known start and check that aDespNComputada equals the expected month-only total. With the test data, that value should be 321.00, the same as aExercAnteriores.